On the email/date-of-birth activation screen, if the user picks a valid date, then picks one that is today or later, the refusal toast shows but the form still counts as having a valid date. A refused date should no longer count as accepted.

The send button's listener keeps a dateSelected_bool field, so its value carries over from one click to the next. When the chosen date is earlier than today, the flag is set from the comparison result. When the date is today or later, the code only shows the "Datum är större eller lika med dagens datum" toast and leaves the flag as it was. If an earlier click accepted a date, the flag stays true, and whatever checks it later in onClick probably goes ahead with the refused date.

The smallest fix is to clear the flag to false in the refusal branch, before the toast. I leave the carry-over when a date field is empty alone, and I update the comment on the field to say that a refused date clears it. A test should enter a past date, then today's date, and confirm that the toast appears and that activation does not go ahead.